The bank-picker card adapter reads each bank's name and code, the holder's position and its clickable view through single-letter calls whose meaning is unclear. It should use descriptive accessors, with display, background choice and tap-to-select behavior unchanged, so the code can be read and maintained.

Today onBindViewHolder labels each cell with the bank name from b(). It parses the code from a() as an int: above 199 it uses hp_rad12_stock, otherwise hp_rad12_bank. The listener goes on holder.e and looks the bank up again through holder.k(). On a tap it sets fragment.selectedBank, calls setSelectedBank, then dismisses the dialog. I want getBankName, getBankCode, getAdapterPosition and itemView in place of these, with the same meaning. So the element type of cards has to expose those getters, probably BankInfo as the fragment uses. The holder must be a real RecyclerView.ViewHolder. I still need to check both of these.

I keep every behavior here the same. Integer.parseInt still throws on a non-numeric code. The cell text still uses position, while the background and click use the adapter position. The selectedBank, setSelectedBank and dismiss order also stays, as the comment requires. One edge case is getAdapterPosition returning no position during a pending layout, which is worth a look. A test should pin code 199 to the bank background and 200 to the stock one. It should also check that a tap sets selectedBank to the tapped bank before setSelectedBank runs and before the dialog closes.